SaveNotificationService can crash while it works out the travel-delay grace time. When no grace time is set, the stored TravelDelayGraceTime value holds the delay flag, a boolean, so it is not a number. That case should count as no grace time, and the notification should still go through.

Today the service reads TravelDelayGraceTime from destinationSMSPreference, hands it straight to Integer.parseInt and passes the result to AppConstants.GetEmployeeLocalGraceTime together with estStartTime. A comment above that call assumes the value always parses. It does not: when no grace time is configured, the same key holds the delay flag, saved as a boolean. parseInt then throws NumberFormatException, and the grace time, and probably the notification, is never produced. I want to trim the stored string and parse it only when it is made entirely of digits, using 0 minutes otherwise.

I prefer the digits check to catching the exception. It states the rule plainly: only whole minutes count as a grace time. It also rejects signed values. A value of digits too long for an int would still throw, which I accept. I will replace the old comment so it explains why the key can hold a boolean. Tests should check that "15" and " 15 " give 15, and that "true", "false" and "" give 0 with no crash. The code that writes this key probably deserves a look later.